This helper class still works with metadata input buffers, decoded metadata and byte readers through types and methods whose names are unclear, such as `i5.c_2`, `d4.n0_2`, `c0_2.M()` and `z()`. The rest of the media code now uses the standard Media3 types, so these signatures no longer fit with it. Callers and subclasses cannot tell what is being passed or read. The metadata decode entry points and the transport-stream PCR reader should use the library's own buffer, metadata and parsable-byte-array types with readable method names. Behaviour should stay exactly as it is.

Today `CommonUtils` has a concrete `decode` and an abstract `decode`. The concrete one takes an `i5.c_2` and returns a `d4.n0_2`. It pulls the byte buffer out through a field called `j` and checks that the position is 0, that the buffer has an array, and that the array offset is 0. The abstract one has the same unclear types plus a `ByteBuffer`. `parseTimestamp` works on a `g4.c0_2` through single-letter calls: `M` to set the position, `a` for the bytes left, `m` to read an int, `z` to read an unsigned byte, and `k` to copy bytes. Nobody reading the method can check what it does from those names. Related code already works with `Metadata.Entry`, `AudioProcessor.AudioFormat` and `Player`, so these signatures are now the odd ones out.

I'll use Media3's `MetadataInputBuffer` and `Metadata` for both `decode` overloads. The buffer's bytes then come from `data` instead of `j`. `parseTimestamp` will take `ParsableByteArray` and call `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. I could wrap the library types in adapters and keep the old signatures. That would keep two vocabularies alive and gain nothing, because each old call maps one to one onto a library method.

The risk is changing behaviour, so the order of reads must stay the same. The adaptation-field check reads one unsigned byte as the field length and requires at least 7. It then requires at least 7 bytes left. It then reads a second unsigned byte as the flags and tests `0x10`. The `&&` short-circuiting decides whether that second read happens at all, so it has to be kept. The early `TIME_UNSET` returns also stay: fewer than 5 bytes left, and the `0x800000` transport error bit set. The 33-bit base assembly from the six bytes stays as well. The abstract `decode` signature changes, so every subclass override and every caller probably has to move to the new types together. The `g4.c0_2` import goes away here. Other code still uses that type, so I should check whether anything still passes it to `parseTimestamp`.

A test should feed `parseTimestamp` a `ParsableByteArray` holding a packet with the adaptation field and PCR flag set. PCR bytes 00 00 00 01 80 should give the value 3 described in the comment. It should also cover a packet with fewer than 5 bytes, the error bit, a short adaptation field, and a cleared PCR flag, each returning `TIME_UNSET`. For `decode`, a buffer whose position is not 0 should still fail the argument check.